The insert binding for orders in the order DAO is hard to read. It keeps the shared converters in a one-letter local, `c`, so every timestamp, input-type and site binding reads as `c.instantToString(...)`. The start column for the customer block is a bare `_customer`, which reads like a customer object rather than a column number. Anyone checking the customer column arithmetic or the converter calls has to work out what these names mean. Please give them clear, descriptive names so the binding explains itself. Behaviour, column order and bound values must stay exactly as they are.

Today the `bind(SupportSQLiteStatement, Order)` override in the insertion adapter copies `__roomConverters` into a local named `c`. It uses that local for every converter call. That covers `instantToString` for the created, arrived, updated, redeemed, ETA and estimated-ready timestamps and for the pickup window's start and end. It also covers `inputTypeToString` for the spot identifier input type and the call to `SiteDao_Impl.bindSite`. After the site block it computes `_customer = 41 + SiteDao_Impl.SITE_COLUMNS.length`. It then binds the customer's name, phone, car type, car color and license plate at `_customer` through `_customer + 4`.

The problem is only readability. `c` says nothing about what it holds. `_customer` sits right next to `_info`, which really is the `CustomerInfo` object, so an expression like `_customer + 2` looks as if it offsets an object. The variable is actually a 1-based column index. Anyone checking that the customer columns follow straight after the site columns has to stop and work this out.

I'll rename `c` to `converters` and `_customer` to `_customerColumn`. I considered dropping the local and calling `__roomConverters` directly, but the local keeps the many call sites short. It's also the single value handed to `bindSite`, so keeping one well-named local is the smaller and clearer change. I also considered inlining `41 + SITE_COLUMNS.length` at each customer bind. That would repeat the arithmetic five times and hide the fact that the block starts at one computed offset. A named start index is better, as long as the name says it is a column.

Nothing else in the method should change. Column positions 1 through 40 stay the same. The `_texts` array handling stays the same, and so does the `bindInteger` and `SiteDao_Impl.bindString` helper usage. The pickup window null checks keep the same form: when `_window` is null, columns 39 and 40 still get null. The customer block still uses `stmt.bindString` directly for name, car type, car color and license plate, and the null-tolerant helper only for phone. I'm leaving that split alone even though it looks uneven, because this is a rename and not a change in behaviour. Whether `_info` can ever be null also stays outside this change. The `_customerColumn` value must still be computed after `bindSite` and from the same `SITE_COLUMNS.length`, so the offset cannot drift.

Similar cleanup is going on in the sibling DAO. In `BeaconRegionDao_Impl` the delete query now returns its literal directly, and the UUID reads now call the converter method `toUuid` instead of `fromString`. Any other call sites of the old converter name probably need the same update, and I should check the converters class and the other DAOs for them. This file only uses `instantToString` and `inputTypeToString`, and neither is renamed here.

A test should insert an `Order` with every timestamp set, plus a pickup window, a site and full customer info. It should read the row back and check that each column round-trips, especially the customer fields sitting right after the site columns. A second case should use a null pickup window and a null customer phone to confirm that columns 39 and 40 and the phone column are stored as null. If existing DAO tests already cover these cases, they should pass unchanged.